The picker and list layout classes use meaningless parameter names like `i` and `i2` for positions and span counts. This makes signatures and call sites hard to read and easy to misuse. Give these parameters descriptive names so the code documents itself, without changing any behavior.

In HScrollPickerView, `selectPosition` takes a bare `i`. That one value is used three ways. It is passed to `scrollToPositionWithOffset` with offset 0, it is handed to each listener's `onSelected`, and it is stored in `selectedPosition` when `itemWidth` is not yet positive. On the laid-out path, `selectedPosition` is reset to -1. Nothing in the signature says that `i` is an adapter position. The deferred case is especially hard to follow, because `selectedPosition` gets assigned from a name that explains nothing. Renaming the parameter to `position` makes its role clear and fits the naming in the span-size lookup being cleaned up alongside it.

This is a pure rename. The branch on `itemWidth > 0`, the -1 reset, the offset and the listener loop all stay as they are. Kotlin callers that pass this argument by name would break, so I still need to check for any named-argument uses of `i`. No new test is needed beyond the existing behavior still passing. At most, a test could confirm that listeners get the same position that was passed in.